A tapped link or push with the h5 host currently opens whatever page URL it carries in the in-app promotion screen, including pages from outside sites. The promotion screen should open only the app's own H5 pages. Links to anything else should not open it.

Today, in SchemeAndPushUtils, when the stored host equals Constants.HOST_H5, I read the URL from SPUtil.getFirstParam(). If it is non-empty, I pass it straight to ARouter's "/common/promotion" route as PromotionDetailActivity_activeUrl. Nothing checks where that URL points, so any link opens in our page screen. The simplest fix is to require that the URL begins with the app's own H5 base, which APIManager.getH5BaseUrl() already provides, so I import APIManager. A prefix test is the lightest form. It probably depends on the base URL ending in a path separator, which I should confirm. For a foreign URL I just skip the navigation. How the stored params are cleared afterwards stays as it is.

A test should open two links in turn: one under the stubbed server's base URL plus an H5 path, then one to an outside address. After each, MainActivity resumes. The test asserts that the most recently started PromotionDetailActivity carries our own URL. That shows the foreign link started no page screen.